The filtering iterator in CollectionUtil breaks when the source collection holds null elements: a null is not yielded correctly and next() can throw. Its remove() also fails, throwing right after a normal next() call. Separately, the list comparison throws a NullPointerException on null entries. Nulls should be handled as ordinary values, and remove() should follow the standard Iterator contract.

The anonymous iterator uses `next == null` to mean "nothing buffered". A null element that passes the filter is therefore stored, and hasNext() returns true. But next() then sees null and throws IllegalStateException. remove() checks the same condition, so after next() has cleared the buffer it always throws. It only works when hasNext() has already advanced the underlying iterator, and then it deletes the buffered element, not the one returned. I don't want to pick some other sentinel object, because the field still has to carry real values. Instead I'll track state with a `buffered` flag and a separate `canRemove` flag. next() sets `canRemove`. remove() clears it, and so does hasNext() once it starts pulling from the underlying iterator, since `i.remove()` would then target the wrong element. Calling next() without hasNext() keeps throwing IllegalStateException, as it does now.

The list equality loop calls `first.get(i).equals(...)`, which throws on a null entry. `Objects.equals` fixes that. I still need to check that java.util.Objects is imported. Tests should cover nulls in the source passing through, remove() after next() deleting the right element from the backing collection, remove() twice or after hasNext() throwing, and lists containing nulls at matching and mismatching positions.